When a user picks the e-sign action on an assignment and the lookup fails, the loading dialog stays on screen forever. Separately, document rows in the list get styled wrongly: each new row's styling lands on the first row instead of the row just added. Both should behave correctly.

In the "esign" branch I create a LabeledProgressDialog and subscribe to assignmentsProvider.observeAssignment. Only the success path, onEsignResultReceived, dismisses that dialog. The error path is a bare reference to handleLoadError, which never sees the dialog. So any failure leaves the spinner up. I could pass the dialog into handleLoadError, but that handler is probably shared with other load paths. A small lambda that dismisses the dialog and then delegates to handleLoadError keeps the fix local. I'll also update the comment so it says the dialog is closed on failure too. A test should force observeAssignment to emit an error and check that the dialog is dismissed and handleLoadError still runs.

In the list-building loop I add itemView to binding.valvoRioList. The styleDocumentItemView call, though, uses valvoRioList.children.first(). That is always the first child, so once the list holds more than one view, styling goes to the wrong row. Passing itemView directly is the fix, and it also drops the dependency on child order. The CardSliderItem exclusion stays as it is. A test should build several document items and check that each view gets its own styling.